Gameplay tuning numbers are scattered as literals across the boss and weapon classes. The ship-wreck boss hard-codes its health of 4 and its cannonball speed of 800. Designers want every balance value adjustable from one central place, so tuning difficulty doesn't mean hunting through each class and risking values that drift apart.

Right now ShipWreckBoss sets `health = 4` in its constructor. The bomb, `shiruken`, moves at 800 units per second in both directions. Going out, the x speed is subtracted. On a return, it is added, and a return counts as a hit once x passes 0. Both directions use the same literal, so they should share one named value. That keeps the outgoing and returning speeds from being tuned apart by accident. The same pattern appears in the other bosses and throwables: JapanBoss health and shuriken speeds, Ghost speeds, kill-time increments. So I'm moving these into Settings as static constants, such as `SHARK_HEALTH` and `SHARK_CANNONBALL_SPEED`. I'm not using per-instance fields, because these are global tuning knobs.

Behaviour must not change. The constants should hold 4 and 800, and the vertical handling using `shirukenY - y` stays untouched. The comment saying "four returns take health from 4 to 0" becomes wrong if someone retunes the value, so it's worth rewording. I need to check that Settings is imported here, or is in the same package. A test should pin down the starting health, and that the bomb's x moves by the speed times delta in each direction.